The sealed type that describes what a playlist item plays (a video, an image shown for a time, or nothing yet) has a name that does not match how the rest of the player code talks about media. Please rename it to MediaSource so it reads consistently, keeping all three variants and MomentItem's default unchanged.

Right now PlaybackSource is the sealed parent of MediaLayerModel (video with poster and captions), ImageMomentContent (url plus durationSeconds) and the UnknownMomentContent object. MomentItem stores one in its source property, which defaults to UnknownMomentContent. The type describes the media an item carries, not a playback state, so I'm renaming it to MediaSource. I'm doing a straight rename rather than adding a typealias for the old name. The hierarchy is small, and an alias would leave two names for the same thing. The subclasses, their fields, the source property name and its default all stay as they are.

Every reference to PlaybackSource elsewhere in the project has to move too. That probably includes `when` branches over item.source, function parameters and any mappers that build MomentItem. I still need to check that no other class is already called MediaSource, since a clash would make imports ambiguous. No behaviour changes, so the compile is the main check. Any existing test that matches exhaustively over source, or that checks a fresh MomentItem's source is UnknownMomentContent, should still pass without edits.